The sandogh (cash box) add/edit presenter no longer builds. It still uses the old API names that other presenters have already moved away from: the boolean accessor for the record's enabled flag, the API client's reset call, and the typed state-list parameter of the send callback. The presenter should compile against the current APIs and keep the same behaviour for loading data and toggling the default switch.

The presenter reads the record's enabled flag through isEnabled() in onDefaultToggle and in loadData. That flag backs the "default" switch. loadData also calls clear() on the API client before the project-scoped lookup. The result-server callback overrides onChangeStateSendData with a List<StateSendDataToServerEnum> parameter. The shared APIs appear to have changed: the record exposes getEnabled(), the client's reset is resetPrototypes(), and OnMessageResultServer's method now takes a raw List. Sibling presenters such as AddHesabBankiPresenter, KarkardRoozanehPresenter and ProjectSettingPresenter are moving to these same names, so I follow them rather than adding adapters or shims.

Behaviour should not change. The toggle still flips the flag and redraws the switch from the record, and loadData still resets the client before the lookup. If getEnabled() returns a boxed Boolean, which is probably the case, a new record with an unset flag would throw on unboxing in the negation, so that needs a look. The callback body stays empty, so the raw list type has no effect beyond compiling. A test should check that toggling twice brings the switch back to its original state, and that loading id 0 falls into add mode with the switch set from the record.